On the Register screen, the reply from the registration request is never handled, so the app does not react to what the server says after a sign-up is sent. It should act on the server's response: report success and continue to the login screen. Values containing '&' or '=' must also reach the server intact.

Register's frame routes the four-argument GotText events through apply4 and match4. Of the web GotText selectors, both switches handle only 100 to 105, which cover the Cloudinary and other web components. Web_input_register has no case in either. The form also adds that component without a GotText handler. So even once the handler method and its symbol are declared on the form, a dispatch to it would fall through to super in match4 and apply4, and the response would be lost. I am giving the new handler selector 108, and I still need to confirm that this matches the number the form uses when it builds the ModuleMethod.

In match4 I am reusing the existing unchecked branch. 108 shares the body of case 105, setting value1 to value4, proc and pc 4 and returning 0, so it accepts any four arguments just as the other web handlers do. apply4 then calls $main.Web_input_register$GotText. On the form side, the handler has to be put into the environment and the event registered in both the REPL and non-REPL paths. The test should wait for the "Pendaftaran Pengguna Berhasil!" toast rather than for a backend hit count. It should also check that the stored fields keep '&' and '=', and that the next screen is Screen1.